The edit-password screen and several sibling fragments look up their views and click handlers through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references are wrong for the project. The screens should bind their fields and route button clicks through the standard `R.id` constants. That way binding, click dispatch and the generated view-binding classes all agree on one id namespace.

EditPwdFragment binds seven fields (the three `ClearWriteEditText` password inputs, `btn_confirm`, `btn_login`, `layout_one`, `layout_two`) with `@BindView(R.ViewIds.…)`. Its `onClick` is annotated with `@OnClick` on the two buttons and switches on `view.getId()` against `R.ViewIds.btn_confirm` and `R.ViewIds.btn_login`. The layout ids live in the standard `R.id` class, so `ViewIds` is an unclear, nonstandard namespace. It should be replaced everywhere ids are referenced, not aliased. The `switch` cases need compile-time constants, and `R.id` fields should satisfy that in an app module. That is worth a check if this ever moves into a library module, where the ids are not final.

The binding classes have to move in lockstep. EditPwdFragment_ViewBinding calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. Those calls throw when an id is missing, so any leftover `ViewIds` reference or mismatch would fail at bind time. The same rename applies to ForgetPwdFragment, PdfShowFragment, ShopGoodsHistoryFragment (including its plain `findViewById` calls for `iv_data_null` and `tvEmpty`), their bindings, and probably other files. A reasonable test inflates EditPwdFragment and asserts that all seven fields are non-null. It should also check that clicking each button reaches `submitNewPassword` or `goToLogin`.